The main game screen is hard to follow. Its one-minute auto-collect threshold has a vague name, and the local holding the offline payout is called "last money". The coin-animation field that the flying coin view is attached to has a misleading name. Several comments point at fixed line numbers that no longer match, and one names the wrong type for a cast. Please make the names say what the values are and make the comments accurate, with no change to game behaviour. People reading the resume and offline-gold flow keep getting misled.

In onResume I compare the time since lastClosedTimestamp against DELTA_TIME with a strict greater-than. DELTA_TIME is 60_000L. The result then chooses StoreActions kind 7 (offline sale) or kind 1, and the returned BigDecimal goes into a local named lastMoney. That value feeds offlineGoldDialog.amountText, offlineGoldDialog.offlineMoney and, doubled, pendingMoney. Neither name helps. DELTA_TIME says nothing about auto-collect, and lastMoney reads like a previous balance when it is really the offline payout the dialog shows. I will rename the constant to describe the auto-collect delay and call the local offlineMoney. That mirrors the dialog field it is assigned to, so the assignment reads as one concept. The local and the dialog field share a name, but one is a plain local and the other is reached through offlineGoldDialog, so nothing collides.

The comments have two kinds of problem. Some cite absolute positions: "the FloorPicker at line 362", "buildActionButton from line 336", "headerView at line 262". These drift as soon as anything above them moves, and they already fail to match. I could refresh the numbers, but they would rot again. Deleting the comments would lose the real constraints they record: floorCount must be set before the FloorPicker reads it, and the header holder needs buildActionButton and wraps the same root view as headerView. So I will keep the constraints and use relative wording ("below", "above"). The other problem is in the sound setup. The comment says the reader is cast back to PreferenceAdapter, but the code casts SoundManager.soundSettings to SourceHolder. The comment should name SourceHolder.

In the coin flight code I assign a TaskDispatcher wrapping coinView to animation.trail. Nothing about that object is a trail. It drives the coin view while the animator runs, so redrawTarget describes it better. This is a field on CoinAnimation, not a local, so the rename also has to happen in CoinAnimation itself and at every other place that reads or writes that field. I need to search the project for remaining uses before I call this done. The same cleanup is happening in neighbouring classes such as ScreenRefresher, UpgradeListener and DatabaseTask, whose onFinished role is wired here. I should check that the names I pick line up with theirs.

Nothing I touch in this file should change behaviour. The threshold stays strictly greater than one minute. A 90,000 ms absence still triggers the kind 7 path, and exactly 60,000 ms still falls to kind 1. The doubling for the extra option stays a multiply by 2. The startUnlockTimer call and its condition are untouched. I will leave the existing explanatory comments about the strict check and the doubling as they are, because they remain true.

One risk is a missed reference to the old constant or field name elsewhere. The constant is private, so only this class can use it. The animation field is wider, and the compiler will catch any use I miss there. Reflection or string-based access to the field name is unlikely, but I should confirm that nothing serialises or looks it up by name.

For tests, the useful thing to pin down is that the observable behaviour stays put. A test on the resume path should check both sides of the boundary: an absence of exactly 60,000 ms must not choose the offline sale, and one of 90,000 ms must. It should also check that the dialog's offline amount equals the value returned by the store and that the pending amount is twice that. A coin-animation test should confirm that the dispatcher attached to the new field still targets the coin view and that onFinished still fires.